The hand-written data binding classes, FilterItemBinding among them, call the ViewDataBinding constructor with the arguments in the wrong order. They also offer no static way to inflate their layout. Callers need these bindings to build correctly and to inflate them directly, the same way generated bindings do.

FilterItemBinding currently calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so the order is wrong. The fix is to pass super(_bindingComponent, _root, 0). The count stays 0, which fits the comment that updates reach this row only through setFilter. The same misordering probably runs through the sibling bindings, such as ToggleButtonBinding, FolderListBinding and ListBinding, so each of them needs the same reordering with its own count kept as it is.

The class also has no inflate entry point. I'll add the usual pair. The one-argument form delegates with a null root and no attach. The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.filter_item and a null component. I'm choosing this over having callers use DataBindingUtil because it matches the generated API callers expect. A test should inflate filter_item, check that the returned binding's fields are non-null, and check that attachToRoot is honored.